LayerPalette passes null with needless casts, such as (ShapePane)null to setSelected and (Object)null to controller.setProperty. This clutters the code and trips redundant-cast warnings. These calls should read plainly as part of the wider cast cleanup, with no change in behaviour.

Three places in LayerPalette call setSelected((ShapePane)null): the drag-over path that records dropPoint, the drop cleanup that resets dragging and moving, and clearSelection. clearSelection also calls controller.setProperty(9, (Object)null) when ignoreClear is set. A cast on a null literal only matters for choosing between overloads. So before I strip these casts, I need to check that setSelected has no other single-argument reference overload. I also need to check that setProperty has no second (int, reference) form. If either exists, a bare null becomes ambiguous or binds to a different method.

If each method has one applicable signature, dropping the casts changes nothing at runtime. The selection still clears, and property 9 is still sent with null only when ignoreClear is set. The same kind of cleanup applies in other classes too. The test is simply that the code compiles without ambiguity errors and that clearing the selection behaves as before.